In the shopping cart, tapping "+" on a product beyond its stock shows the "库存不足" toast, but the row keeps the higher count and the cart total goes up anyway. The row should drop back to the accepted count and the total should stay unchanged, so the cart matches the server.

Right now the add handler increments the product's count first: it updates the model, sets the count label, notifies the adapter and calls calculate(). Only then does it send the pid and the new count through GoodsAddShopTask. onPostExecute shows a tip and leaves the local count alone. So when the server refuses, the toast appears but the row still shows the bumped count and the total includes it. I want to keep the quick local update, since the UI already relies on changing first. I'll carry the previous count along with the request, and when the server does not accept the change, onPostExecute will put that count back and refresh the totals.

The totals also need care. calculatecheck currently totals only the group at the given position, so any refresh that goes through it drops the other stores from the pay button and orderProfile. I'll make it walk every group and take only the store name from the given position. After the data reloads, I'll call it for group 0 when there are groups, so an empty cart does not index into an empty list.

The test should pin down the refused third add on row 1. The toast must appear. The row must read "五常大米 5kg | ￥59.9 | - | 3 | +". The total must stay ￥288.7. The first request must still have been sent with pid=3001&buyCount=3.